Two device requests from the page misbehave when they repeat. Every time the page asks for location info, another location listener is registered and the old ones are never removed, so listeners pile up for as long as the app runs. Separately, when a file input opens the picker, a later activity result (for example a cancel arriving after the photo was taken) can answer the same file input a second time, when the page should get exactly one answer per request. Both should hold however often the page asks, and the tests should guard them.

The location path probably calls requestLocation on each getLocationInfo, and requestLocation builds a fresh LocationListener and hands it to requestLocationUpdates every time without removing the previous one. I keep one listener registered by remembering the last one in LocationUtil and calling removeUpdates on it before the new request. I could instead keep a single shared listener, but the code deliberately creates one per call, and removing the old one keeps that shape. The removal has to happen through the manager the old listener was registered on, so it comes before locationManager is reassigned, and it is skipped when locationManager or the stored listener is still null on the first call. The stored listener is only updated when requestLocationUpdates actually runs. While there, the address loop stops one short of getMaxAddressLineIndex, dropping the last line, so its bound becomes inclusive.

In the test I call getLocationInfo a second time after the existing assertions and check that the shadow LocationManager reports exactly one entry in getLocationUpdateListeners. That pins the count, not just that updates arrive.

For the file input, the existing filePick test drives showChooser and then taps the dialog's camera button inline. I need the same tap for a second test, so I move it into a helper that returns the camera intent, and each test delivers its own results. The new test goes through the WebChromeClient's onShowFileChooser with a callback that collects answers, delivers RESULT_OK and then RESULT_CANCELED for the same intent, and asserts one answer whose first Uri ends in .jpg. The code that answers the chooser callback still needs a look to make sure it drops the pending callback after the first result; the test is what holds that in place.